The render screen's activity holds its views through a binding type with an unclear name from an unrelated ads package. It reaches the root layout and the toolbar through single-letter fields that need casts. This makes the activity hard to read and brittle to maintain. The render screen should use a clearly named view binding for its layout, with the root, ad view, frame layout and toolbar reachable by descriptive, typed names. Behaviour should not change.

RenderActivity currently declares `binding` as `md1`, a type imported from `com.google.android.gms.internal.ads` that has nothing to do with this screen. Its construction in the `run` block already shows what it holds: the root `LinearLayout`, which is the inflated view itself, plus the `AdView`, a `FrameLayout` and the `Toolbar`, each looked up by ID, with a NullPointerException naming any missing one. The rest of the activity then reads `binding.s as LinearLayout` for `setContentView` and `binding.v as Toolbar` for the toolbar. Those casts and opaque field names are the real problem. Nothing states which view is which, and the compiler can't help. I'm adding a small `ActivityRenderBinding` class in the app's own `databinding` package. It has final, typed fields `root`, `adView`, `frameLayout` and `toolbar`, and a constructor in that order. That way the existing construction call only changes its type name, and the casts go away.

I'm keeping the manual `findViewById` lookup and its missing-view exception rather than reworking the inflation. That keeps the change a pure rename, with no change to how the view is built. The `wq0` import stays for now. Whether other screens, or other uses of `md1` elsewhere, need the same treatment still needs a look. A check should confirm that the activity still inflates and shows the toolbar with the render subtitle and export title. It should also confirm that a missing toolbar ID still throws with the resource name.